AdManager's static fields have names that don't match what they hold. The first init argument is sent as app_key, the second feeds the request signature, and "refreshInterval" actually carries the server-side app id. Rename them to reflect their real meaning so call sites stop confusing them.

Today AdManager.init takes appId, channel, appKey and stores them under those names. ApiRequestHelper sends appId as "app_key" and appKey as "channel_name", and it signs the MD5 with channel. AdInitCallback stores config.getRefreshInterval() into refreshInterval, and AdApiClient sends that as "app_id". The names are crossed, so anyone reading or calling init is misled. I will rename the fields to appKey, appSecret and channelName, and change init's parameter names to match, keeping the same positional order. Existing callers then keep working with unchanged arguments. refreshInterval becomes a long appId, filled from the config's getAppId.

The request parameters and signature input stay the same. Only names change. I also need to update the FloatIconClickListener call and comment, the AdApiClient "app_id" puts, and the config getter, which probably lives in another file. A test should check that the app_key, channel_name and sn values for given init arguments match what the old code produced.